Several Robolectric test classes each carry their own copy of the same startup sequence. The sequence launches the splash, submits the daily equipment checklist when it appears, and checks that the main NavHostActivity screen comes next. These copies drift apart, and RouteTabTest requires the checklist where the others treat it as optional. I want one shared way to get a signed-in courier to the main screen, so every test reaches it the same way.

Right now the mainScreen helper in FutureRemindersTest calls AppLauncher.launchAndWait(20). If the resulting intent targets DailyEquipmentCheckListActivity, it builds that activity, clicks "Submit", and waits again with awaitStarted(20). It then asserts that the intent names NavHostActivity. FindJobsTest, NotificationsTest, MyJobsTest, LocationRealtimeTest, PickupScanTest and RouteTabTest repeat nearly the same code. Some copies also assert a non-null intent, so a failure there reads differently. RouteTabTest also grants POST_NOTIFICATIONS just before this block, as the others mostly do. I'll move this into one AppLauncher method, launchPastChecklist, which returns the main-screen intent. AppLauncher already owns launchAndWait, awaitStarted and withText, so it is the natural place for it.

The shared method has to keep the null check and the final NavHostActivity assertion, and it must handle the checklist both when it shows and when it doesn't. RouteTabTest's stricter assertion that the checklist appears is lost, and that is probably acceptable. I still need to check whether that test now needs its POST_NOTIFICATIONS grant kept elsewhere. The DailyEquipmentCheckListActivity imports become unused in each test and should go. The affected tests just need to keep passing and reaching NavHostActivity.